The test classes' comments point readers at labels like "Job 3" or "E4", which come from some outside numbering that nobody reading the tests has in front of them. A reader of MySchoolsTest, AppFlow and the other tests cannot tell which endpoint "E3" or "E5" means without hunting for that list. The comments should describe each test class by what it covers, and name endpoints by the API constants the app itself uses. That way the tests explain themselves and stay readable as the numbering drifts.

Right now the class comment on MySchoolsTest opens with "Jobs 3, 4 and 5:", and the comments inside it name endpoints as E3, E4 and E5. Examples are the comment about the list fetched again after the add, the javadoc on start(), the one on openAddDialog() and the one on addOnServer(). Those tags refer to a list that lives outside the code. The same style runs through the sibling tests: LaunchTest ("Job 1"), the language test ("Job 2", E2), OpenSchoolTest ("Job 6"), RegisterDialogTest ("Job 7"), TelemetryTest ("Job 16", E4), and AppFlow's helper javadoc (E5, E3). Nothing in the code defines those tags, so the comments don't hold up on their own.

The fix is to drop the "Job N" prefixes and keep the sentence that already describes the behaviour, capitalised to read as a normal sentence. For the endpoint tags I'll use the names the app's code uses: USER_SCHOOL_LIST_API for E3, ALL_SCHOOL_LIST_API for E4, ADD_SCHOOL_API for E5 and SELECTED_LANG_API for E2. I considered writing out raw paths like "add_school_api" in prose, but those already appear as strings in the test code, for example in addOnServer's URL. The constant names let a reader jump straight to the definition.

This only touches comments, so no behaviour changes and no test assertion changes. The care needed is in the mapping: I must check each E-number against the call it describes. The start() wait is LandingScreen's user school list fetch. The add dialog's full list is the all-schools call. addOnServer posts to add_school_api. The language spinner sends the selected language. I'll also search the remaining test files for any leftover "Job" or "E<digit>" tags so none survive. Compiling and rerunning the suite is enough to confirm nothing else moved.